The tournament table fields on CricketCanvas carry names that say the opposite of what they hold. The "Wins" fields actually hold matches played, and the "Losses" fields hold matches won. The field called menuSize is really the user's current match index within a stage. Every reader of the progress code, the match code and the tests has to keep a private translation in their head, and the doc comments have to explain the mismatch. I want these fields to be named for what they mean, with no change in behaviour, saved records or table results.

Today Progress.tally counts, for each list position in a stage's fixtures, how many matches were played and how many were won. For stage 0 it copies played[g], played[g+4] and played[g+8] into firstWins, secondWins and thirdWins, and the matching won entries into firstLosses, secondLosses and thirdLosses. Stage 1 fills superWins and superLosses, stage 2 uses the four first–fourth pairs, and stage 3 hardcodes the final's won values. The doc comment has to warn that "the xxxWins fields hold matches played, the xxxLosses fields matches won". Separately, getMatchResult and saveResult read and write a third int, called menuSize, into the "matchinfo" record. tally uses it as "the user has played a match" in stage 0 and as "round k is already due" in stage 1.

The cause is simply naming. The values are correct and only the labels are wrong. The match code prints "fc.won_1" next to what it calls firstLosses, which shows the intended meaning. So I rename rather than swap the data. Swapping which array receives played and which receives won would keep names like Wins and Losses, but those still wouldn't fit, because the first holds a played count and not a win count. It would also force every consumer to be rewritten in sync, with real risk to the persisted "precords" layout. Renaming to firstPlayed…fourthPlayed, firstWon…fourthWon, superPlayed and superWon, and menuSize to matchIndex, keeps every assignment and every read position identical.

The rename has to land everywhere at once, since these are public static fields on CricketCanvas. That means the declarations there, this file's tally and matchinfo load/save, and the CricketMatch code that writes groupIndex and the won counts into "precords", including its comments about the record order. The tests that assert on the table arrays also need updating. Other readers of these fields probably exist in drawing or stage-transition code, and I need to check them, which the compiler will force anyway. While I'm in CricketCanvas, several other misleading names can be corrected in the same pass, such as the toss, animation and carousel fields. I'll confine that to declarations and their uses.

There are a few edge cases to watch. The record format for "matchinfo" stays three ints in the same order: team, stage, then match index. Existing saves therefore still load. Only the Java field name changes, not the stream. The superWon array is sized 12 while superPlayed is 8. tally only copies j below 8, so I'll leave the sizes as they are to avoid touching the super-eight storage code. Stage 3 still sets firstWon and secondWon to 1 and thirdWon and fourthWon to 0, so the final's order keeps the semifinal winners at 0 and 1.

The comments need the same care. The tally doc no longer needs its apology about inverted meanings. It can simply say the counts go into the xxxPlayed and xxxWon fields. It should keep the conditions for when computer fixtures count: stage 0 from the user's first match, stage 1 from round matchIndex on, and stage 2 once the user's semifinal is stored. The getMatchResult and saveResult docs name matchIndex.

For tests, the existing tournament test already pins the real values. For group A it expects groupIndex 0, played counts 2, 1 and 1, and won counts 1, 1 and 0. For the Super 8 it expects all ones played and won {1,1,0,0,1,1,0,0,0,0,0,0}. After the rename those same numbers should hold against the new names. That confirms the change is purely naming, with played and won not accidentally swapped along the way.